The listing observer that saves search history and schedules a follow-up action on the shop activity depends on unclear names. The delayed action is built from a runnable in the Material library's search package with an unexplained integer argument. The entity fields and cleanup call also do not match the clearer naming being adopted across the shop code. The behaviour should stay the same while the code becomes readable and consistent.

When a listing root carries search data with suggestion text, the observer fills a SearchHistoryEntity with the lowercased suggestion text, image URL, deep link, search id, search type and xId. It inserts the entity through pluginPatternDao and runs a cleanup call after every insert. It then posts a runnable to the main looper 700 ms later. That runnable is `com.google.android.material.search.f_2(activity, 1)`. Its name is unclear, and taking it from a library search package ties shop behaviour to a type the project does not own. I want a project-owned runnable whose name says what it does. I am using the entity fields `suggestionText` and `imgUrl` and the DAO method `deleteOld`, so their declarations need a check that they exist under those names. Otherwise this won't compile.

The selector passed to the runnable goes from 1 to 0. That is only correct if case 0 of `ShopDialogRunnable` does what case 1 of the old type did. I have to confirm this, because a wrong index would quietly fire another action. I leave the null-data path alone: it still throws and the catch swallows it. A test should check that the stored row has the lowercased suggestion text and the image URL, that `deleteOld` follows each insert, and that the delayed task reaches the same activity action as before.